The design-system widgets (theme, buttons, spacers, typography) have moved to new packages and been renamed, so this bottom-sheet composable's old imports no longer resolve. It needs to compile against the new locations. Its body, and the body of similar screens, should stay untouched.

Right now the file imports KufarTheme from theme, ZalrezoButtonNewWithText from buttons, KufarHeightSpacer from dividers and toTextStyle from typography. Those packages were reorganised. The theme now lives at app.theme.tokens.ZalrezoTheme, the button is buttons.ZalrezoButtonNew, the spacer is compose.widgets.dividers.ZalrezoHeightSpacer, and the typography helpers are under ui.typography. I could rename every call site in the body. Instead I'm importing each renamed symbol under its old name with an import alias. That keeps the edit limited to imports and matches the approach in the other migrating files, such as the NPS form and the delete-profile sheets. The names in the body stay the old Kufar-style ones for now.

The alias hides signature differences, though. In some other files the button's loading parameter changed from isLoading to loading. I need to check whether this composable passes isLoading anywhere further down and rename it there too. The same applies to any other changed parameter names on the spacer or the theme tokens. ButtonSize and zalrezoOutlineBlackButtonColors still come from button, so I leave those imports alone. The test that matters here is that the module compiles. A preview or screenshot check of the sheet would confirm both buttons still render the same.